The browser address bar and the quick-add URL field have a URL input type that Android does not handle properly. Keyboards may not show the URL layout, and text entry can misbehave. Both fields should act as normal single-line text inputs that have a URL-friendly keyboard.

Right now `addressEdit` in WebViewActivity calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_URI`. That constant is a variation flag, and it only has meaning when it is combined with an input class. With the class bits left at zero, the field counts as `TYPE_NULL`-class input. Many IMEs then fall back to a raw key mode or ignore the URI hint completely, so the user gets no "/" or ".com" keys and perhaps odd composing behaviour. The same mistake appears in `urlEdit` in QuickAdd.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` in both places. I am not switching to an XML attribute or a different variation, because the rest of the setup already matches what I want: the GO IME action on the address bar, and the hint and select-all on focus. A test or a manual check should confirm that `getInputType()` reports the text class with the URI variation, that the URL keyboard appears, and that pressing GO still navigates.